Several things in the Evernote list view misbehave. Logging out from the menu shows a "logged out" toast, but the tabs keep showing the old account's content. Attached pictures are written back to disk at the decoded size, not scaled to the configured width. On the note editing form, the title field shows and saves into the notebook field, while the notebook is filled from the note GUID into the title. Rendered notes whose page scripts load the note's ENML from a local file fail to display. All four should work as users expect.

In the logout branch of the menu handler, the code calls logout on the peeked EvernoteService, then calls getInstance with the fragment's Cashew activity and shows a logged_out toast. Nothing there refreshes the visible tabs, so stale note lists stay on screen. I want to replace the re-fetch and toast with a reload of the tabs for the activity. That method on the service may need to be added or checked in the other changed files. The picture path calls UiUtils.scaleBitmapToWidth but throws the result away, so the unscaled bitmap gets compressed to imagePath. Assigning the returned bitmap back fixes that. It is worth checking whether the old bitmap should be recycled when a new one comes back.

The note form has its fields crossed. The GUID extracted from sourceUrl is stored in note.title, the title EditText is filled from note.notebookGuid, and the focus listener writes the edited text into notebookGuid. The right mapping is that the extracted GUID goes to notebookGuid, and the title field reads and writes note.title. Swapping all three uses together keeps display and save consistent. A test should pin down that editing the title changes only note.title and that notebookGuid holds the extracted GUID.

In the WebView setup, setAllowFileAccessFromFileURLs is false on JELLY_BEAN and up. The page's scripts read the note's ENML from its local file, so that read fails. I turn that flag on and keep universal access from file URLs off. I also update the comment so it says why file access is needed. Below JELLY_BEAN the branch is skipped as before. I should confirm on a device that content now renders for a note whose ENML is loaded from file.